In the Lottie bead view, setIcon changes nothing visible when the icon was loaded before. Going back to a previously used icon leaves the old bead artwork on screen. Every setIcon call should show that icon's "up" animation, and the view's state should match what is displayed.

Right now setIcon builds the "up" and "down" compositions only when iconResId is missing from compositionCache. setComposition is called only inside that branch, so a cache hit stores nothing new and shows nothing new. The view keeps whatever composition it had before, so switching back to an icon used earlier does nothing. I want to keep the cache, because rebuilding the base64 JSON on every call is wasteful. So I'll move setComposition after the if block and read the "up" entry from compositionCache, which covers both new and cached icons. Because the view now always shows "up", I'll also set currentState to UP_STATE. Otherwise a later toggle could play the wrong direction. I'll still need to check how currentState is used by the tap and animation-end code.

While I'm here, Base64.DEFAULT inserts line breaks into the encoded PNG string, and that string is spliced into JSON. I'll switch to NO_WRAP so the embedded data stays a single line. The sibling Lottie views get the same two fixes. A test should call setIcon with A, then B, then A, and assert that the composition is A's "up" each time and that the state is UP. It should also assert that the base64 string contains no newline.